Installing a downloaded APK from an advert's web view download fails on newer Android versions. The installer intent carries a plain file path, and the system refuses to let a file URI leave the app, so the install screen never opens. The downloaded package should open in the system installer on all supported Android versions, so users can finish installing advertised apps.

Right now `startInstall` builds an ACTION_VIEW intent with `Uri.fromFile(File(storePath))`, sets only FLAG_ACTIVITY_NEW_TASK, and starts it from `CallalinConfig.getContext()`. Newer Android rejects a file:// URI passed to another app, so the installer never receives the APK. A world-readable path or turning off strict mode would avoid the check, but both just hide the rule. The supported route is a content URI from `FileProvider.getUriForFile`, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I combine that flag with NEW_TASK, because the context here is probably not an Activity. The authority is `context.packageName + ".fileprovider"`, which keeps it unique for each host app that embeds the SDK.

For this to work, the manifest needs a matching provider declaration, and a paths XML resource has to cover wherever `storePath` points. I still need to check which directories downloads actually land in. If the file falls outside the configured paths, `getUriForFile` throws IllegalArgumentException, so a test should cover that. It should also pin down that the intent carries a content:// URI with the APK MIME type and both flags, and that `onInstallStart` still fires after the activity starts.